The settings class is still referenced as AppSettings3, a numbered name that says nothing about what it is. Every call site, including the schedule sharing fragment, the contest sign-up fragment, the map tab activity and the lineup fragment, should use the plain name AppSettings. The code would then read clearly, and behaviour must stay exactly the same: same settings, same feature flags, same app-rating weights.

ScheduleSharingFragment imports com.bridania.master.settings.AppSettings3 and uses it in two places. It reads GP_APP_RATING_VIEW_MY_SCHEDULE_EVENT_WEIGHT through getInstance().getInt and passes it to org.b.a.a_2.a, which I take to be the rating prompt counter, though the name is unclear. It also checks isGridViewEnabled() to decide whether to inflate shared_gridview_menu. The only problem is the class name. The cleanest fix is a straight rename to AppSettings in the settings package. I prefer that to adding an alias or a subclass named AppSettings, because two names for one singleton would invite confusion.

Because the class is renamed, every importer has to change in the same pass or the build breaks. That covers ContestSignUpFragment, including the comment on its static appId, MapTabActivity with its static getMapPreferences() calls, LineupFragment, and probably others I still need to search for, such as reflection or string references to the old name. Call semantics stay identical, so existing behaviour tests should pass unchanged. A compile of the whole project is the real check that nothing still points at AppSettings3.